The home screen binding does not build or bind correctly. Its days header include is typed as `DaysHeaderBinding`, but the days header layout is bound by `RootLinearLayoutBinding`. The home binding should use the binding class that actually matches the days header layout. Then the home layout binds cleanly, and every binding in the package can be checked by inflating or binding its layout.

FragmentHomeBinding declares its daysHeader field, its constructor parameter and its bind step with the type DaysHeaderBinding. The bind step first looks up the include's view and breaks to the missing-id report if it is absent. It then calls DaysHeaderBinding.bind on that view. The binding class for the days header layout in this package is probably RootLinearLayoutBinding, which the new binding test maps to layout_days_header. So the type named here is the wrong one. I still need to check whether DaysHeaderBinding exists anywhere. I will swap the field type, the constructor parameter and the bind call to RootLinearLayoutBinding, and update the comment that says exceptions from the nested bind propagate directly rather than going through the missing-id path. That behaviour stays the same.

Other binding classes are being moved from an unclear helper, a_2.a, to ViewBindings.findChildViewById at the same time. In this file the lookup near the days header already uses ViewBindings, so nothing there needs changing. Callers that read binding.daysHeader may still expect the old type's fields, and those need a look. The test should bind fragment_home through FragmentHomeBinding.bind and get a non-null binding with no exception, along with every other binding class.